Generated response adapters type list elements as nullable even when the schema says the elements are non-null. For example, ChannelSkinsQuery's `placements` comes back as a list of `Placement?`. Every caller then has to filter or force-unwrap entries that can never be null. The element types should match the schema's non-null declaration, so callers get plain non-null element lists.

Right now the ChannelSkinsQuery adapter holds `_placements` as a `List<ChannelSkinsQuery.Placement?>?`. It reads and writes it through `Placement.obj().nullable().list()`, so a null entry in the JSON array is accepted and passed on to callers. The element types in the adapters don't follow what the schema declares for these elements. I'll drop the `.nullable()` on the element adapter and keep whatever sits outside `.list()` as it is. `placements` has no outer `.nullable()`, so it stays a required list. Fields like FollowedGames `nodes` or chatRulesCited keep their outer `.nullable()`, so a missing or null list still comes through as null.

The same element-level fix is needed in the other adapters: UserModChatLogs, FollowedGames, ColdStartSearchSuggestions, the autohost mutations, OnsiteNotifications and ChatModeratorStrikeStatus. Making the variable types non-null also means the `ChannelSkinsQuery.placements` property, and the matching properties in the other models, have to become `List<Placement>`. Callers that currently filter nulls should probably be simplified. The edge case is a server that does send a null element. The element adapter then throws instead of passing null through. Tests should pin down three things: a JSON array with objects parses to a non-null element list, a null element fails, and a round trip through toJson keeps the list intact.